The shape group filter in SelectShapeGroupActivity takes its search text in a parameter called `filterN`. Other names in the app are also cryptic or misspelled. That makes the code harder to read and search. Names should say what they hold, with no change in behaviour.

In SelectShapeGroupActivity, synchronize takes a `filterN` string. It clears listShapeGroups and fills it from dataModel.getStartupData().shapeGroups. When the string is null it adds every group. Otherwise it adds a group whose identificator or name contains the string, compared in lower case, and skips null fields. The suffix "N" tells the reader nothing. `search` says this is user search text, so I rename the parameter and its three uses. The null check, the null-field guards and the case-insensitive contains stay exactly as they are.

This is part of a wider cleanup: createLastuserSettings, favourideId, shapeGrouId and the date helpers misnamed getStartDate get fixed too. The parameter is local, but any renamed method or helper needs every caller found. synchronize keeps its name and signature, so overrides or callers should still compile; that is worth a quick look. A test should pin down that null returns all groups, that matching ignores case on identificator or name, and that a group with null fields does not crash.